The startup tasks still read the HTTP and live-reload configuration from the `_2`-suffixed fields on `Config`. The body handler, router finalization and socket opening should all take their configuration from the plain `HttpConfiguration` and `LiveReloadConfig` entries. That keeps every step reading the same populated values.

In the body-handler task, `deploy_0` puts `Config.HttpConfiguration_2` into slot 1 and passes it to `VertxHttpRecorder.createBodyHandler`. Its comment says the step depends on that field being populated first. The finalize-router and open-socket tasks do the same for slots 9, 11 and 2. The `_2` suffix is unclear to me, and other tasks already read unsuffixed fields like `Config.ShutdownConfig` and `Config.HttpBuildTimeConfig`. So I'm switching every reference to `Config.HttpConfiguration` and `Config.LiveReloadConfig`. I'll update the comment to match, since it states the population-order dependency.

The reference change is the same across all three tasks. In the open-socket task, `startServer` declares `IOException` and `StartupTask.deploy` throws none. I'll let `deploy_0` declare it and wrap it in `UncheckedIOException`. Whatever populates the `Config` fields still needs a look, to confirm the unsuffixed fields are set and the suffixed ones can go. A test should check that the body handler receives the same `HttpConfiguration` instance that finalizeRouter and startServer receive.